The store member pay-rank list item shows no member name. Its binding clears its dirty flags and sets nothing, so the title stays empty. The member's name from the bound item should appear in the title. The other fields should stay as the adapter sets them.

Right now executeBindings in ItemDataCenterStoreMemberPayRankBindingImpl only zeroes mDirtyFlags and returns. So whatever StoreQuotaBaseVos is set as mItem never reaches the view, and tvTitle stays blank. The avatar, the figure in tv_content, the rank picture and the index are probably set by ShopStoreAdapter. I'll still check that, because I don't want a rebind to overwrite them. That leaves the name as the one thing the binding should own.

I'll follow the pattern I'm using in the agent quota trend item. I copy mDirtyFlags into a local under the lock. When the 0x3L bits are set, I read item.getName(), guarded against a null item so the text becomes null instead of throwing. Then I call TextViewBindingAdapter.setText on tvTitle. Binding only the title keeps adapter-set fields safe, and the same reasoning keeps the price out of the often-buy and point-challenge bindings.

A test should check two things. Setting an item with a name shows that name in tvTitle. Setting a null item clears the title without a crash.